A containment door set in the wall that two pressurized rooms share is held shut only when one particular room is pressurized. Pressurizing the other room leaves it unlocked. The door should stay locked whenever either room has the higher pressure, so it can't be opened against pressure from either side.

Right now `ContainmentRegistry.at` walks the level's monitors and returns the first live one whose enclosure `covers` the position. A point in a shared wall is covered by both rooms, so which monitor comes back depends on set iteration order. Whatever decides the door lock, probably `ContainmentDoorBlock.locked`, then sees only that room's pressure. If the other room is the one pressurized, the door reads as unlocked. The fix is to keep scanning, and among live covering monitors keep the one with the greater `getPressure()`. That is the room that matters for holding a door shut. I'm not returning a list, because callers expect a single monitor and picking the highest pressure gives them what they need. If the pressures are equal, the first one found stays. The doc comment should say this.

The test builds two concrete rooms that share a wall, puts a door in it, and pressurizes each room in turn, resetting in between. It asserts the door is locked both times.